The membership-requests screen no longer compiles. Its view callback for opening a user's profile now receives the user's profile alongside the user, and this activity still only accepts the user. It needs to match the updated view contract so the build succeeds. Tapping a requester should still open their profile screen.

ClubMembershipRequestsActivity implements openUserProfileScreen(User user) and forwards to UserProfileActivity.start(this, user). The view interface on the presenter side probably now declares the method with an extra Profile parameter. So the current override no longer satisfies the interface. LikersActivity's openProfileScreen needs the same treatment. Some list callbacks elsewhere are also being widened to List<? extends User> or List<? extends Purchase>, which suggests a broader pass over the view contracts.

I'll add the Profile import and extend the signature to take both the user and the profile. I'll keep passing only the user to UserProfileActivity.start, because that starter takes the user, and changing what the profile screen receives is a separate step. The profile argument stays unused here for now. That probably needs a look later if the profile screen should use preloaded data. To test this, I'd check that the project compiles and that selecting a requester still opens that user's profile.